Event IDs are written as bare numbers all over the app. In this activity's back handling, for example, the "f_wd" path posts 310101 inline. Nobody can tell what these numbers mean, and a mistyped or drifting ID can break navigation without any warning. Every event should be referenced through one shared, named definition, with no change in behaviour.

Today, on back, RedPacketChatActivity checks fromSource with TextUtils.equals. When it is "f_wd", it posts EventMessage<Any>(310101) through EventBinder.navEvent. Any other source, or none, simply finishes. The ID is a raw literal, and the same habit shows up in dialogs and views: 20055, 300004, 310105, 50000, 20049. Some of those values are duplicated across files, so a receiver and a sender can quietly drift apart, and a reader has to search the codebase to learn what a number means. I want every site to refer to the common constants holder in the common module. Here that means EventConstants.EVENT_RED_GROUP_HOME_FG, since the name says what the event is for.

The key requirement is that the constant's value equals 310101 exactly. Receivers probably still switch on the numeric ID, and that needs a look, so any mismatch would silently drop the navigation. The "f_wd" check and the bare-finish path stay the same. I also need to sweep the receivers so they use the same constants rather than literals. A test should assert that each constant keeps its old numeric value, and that the "f_wd" back press still delivers that ID.